The CommentsActivity tests for commenting on a review and closing a job drive the screen by calling click handlers and setters directly: performClick on buttons, performLongClick on a comment row, and setRating on the star bar. These pass even if a control is off screen, covered, too small to hit, or ignores touch, so they do not show that a person can actually post, delete, rate and submit. The tests should reach each control through real touches on a realistic phone-sized screen, scrolling where a user would have to, and check that a tap on the stars gives a rating.

Today the three CommentsActivity tests fire handlers directly. Sending a comment calls performClick on cmmnt_send_btn. Deleting one calls performLongClick on the first row of the inner rv_comment list and then performClick on tv_delete in the popup. Closing a job calls performClick on iv_like or iv_dislike, sets MaterialRatingBar job_rating with setRating(5f), and calls performClick on actv_submit. None of this goes through touch dispatch, so layout, visibility, overlap and hit-testing are never involved. A submit button pushed below the fold, or a popup item that never gets the touch, would still pass.

The aim is to make each interaction a real touch. The project probably already has a StartPathTest base class whose tap and scrollTap helpers do this for the start-path screens. I will have CommentsActivityTest extend it rather than write a second set of helpers. I expect tap to dispatch a down and up at the view's centre, and scrollTap to bring the view on screen first. That still needs a look in the base class, but it is what the names suggest. It also needs a check that the RobolectricTestRunner annotation still fits alongside the base class.

There is no long-press helper I can rely on, so I will add longPress to BusinessFixture next to waitFor. It calls requestRectangleOnScreen on the view with immediate set to true, idles the main looper, and finds the view's centre with getLocationInWindow. It then dispatches an ACTION_DOWN to the root view and idles the looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback runs. Finally it reuses the event as ACTION_UP, dispatches it, recycles it, and idles again. Sending the up after the long press matters: a real finger lifts, and because the long press has already been handled, the row's click should not also fire. Going through the root view means the nested RecyclerView really has to route the touch to the row.

The star bar is the main behaviour change in the test. With setRating the test never shows that touching the bar rates the job. A tap at the centre will not give exactly 5, so instead of pinning a value I will assert that getRating() is greater than zero after the tap. That shows the touch reached the bar and it responded, without tying the test to the star width or step size. The later asserts on what gets stored should then not expect a fixed 5 unless they already read it back from the bar. I need to check the lines after the finishing assert for that.

Real touches depend on geometry, so the close-job test gets @Config(qualifiers = "w411dp-h891dp"), a common phone size. With the like panel and rating row expanded, actv_submit can sit below the visible area, which is why both close-job tests use scrollTap for submit but plain tap for the thumbs. In the dislike test the screen should stay open after the looper has idled 25 times, and that only means something if the tap really lands on submit. Otherwise the test passes for the wrong reason.

The tests should pin down that a typed comment posts by tapping send and the "Comment posted" toast shows. They should check that a long press on the posted row opens a popup with a visible tv_delete, that tapping it empties the stored comments_list, and that the next send posts "See you then" instead of repeating the delete. They should also check that like, star tap, remarks and submit finish the activity.